When the check on whether the other user is blacked comes back, the completion handler cannot properly send the message. It routes through the view model's public send entry point rather than the inner send step, and it needs official-message handling that the view model keeps private. A cleared message should be sent exactly once, with official handling applied.

In ChatActivityViewModel, both handleOfficialMessage and sendMessageInner are private. handleOfficialMessage only acts when ImUtils.isOfficial(uid) holds and leaves messages without appExtra unchanged. sendMessageInner reads the enable_im_message_push_content preference and logs it before sending. SendMessageArgCompletion runs after the blacked check. It calls handleOfficialMessage, which it cannot reach while that method is private. On an explicit false it calls sendMessage, which probably starts the whole send flow again, check included, instead of just sending. I still need to confirm what sendMessage does before the check.

I am widening both methods to internal rather than public, so they stay module-scoped. I could copy their bodies into the completion instead, but that would duplicate the push-content handling. The completion switches to sendMessageInner, and true or null still show the blacked toast. A test should confirm that a false result sends once through the inner path, that true and null send nothing, and that official messages are handled before sending.